The deal comment list breaks once the comment row's avatar slot became the composite avatar widget instead of a plain image. Comments on a deal, and probably the question counts that depend on them, should load and show again, with each commenter's picture filled in.

Right now the view holder setup in DealCommentAdapter casts whatever sits at R.id.item_icon straight to ImageView. With that slot now holding an AvatarWidget, which is a FrameLayout, the cast throws as soon as a row is inflated, so the list never populates. One option is to retype mIcon as AvatarWidget and route every image load through setAvatarUrl or setUser. But the rest of the adapter probably treats mIcon as an ImageView it loads pictures into, so keeping that field type and handing it the widget's inner round image is the smaller, lower-risk change. That needs a small public accessor on AvatarWidget returning its avatarView.

The trade-off is that the KOL badge that setUser drives stays untouched from this adapter; wiring that in is a separate step. If any other layout this adapter inflates still has a plain ImageView under item_icon, the new cast would fail there, so that needs a look. For tests, I seed a deal with several comments and assert that the quiz list title shows the expected question count ("问大家 2") instead of staying at 0.